The database helper that commands receive in their row-counting and finish hooks goes by the name `Database`, and callers now need to use `DatabaseConnector` instead. `FileDocument` still takes the old type in those hooks, so it no longer lines up with `DataHandler` and `Command`. It should accept the new connector type so the project builds and behaves consistently.

`FileDocument` overrides `countRowsBefore`, `countRows`, `countRowsAfter` and `finish`, each taking a `Database`. None of them touches the database. The three count methods return 0, and `finish` is empty, since this command runs no SQL. The `DataHandler` interface now declares these four methods with `DatabaseConnector`, and the other handlers are moving to the same type. With `@Override` on each method, the old signatures would probably fail to compile once the interface changes.

The fix is just the parameter type in the four signatures. The bodies stay as they are. The interface lets the three count methods throw `SQLException`, but `FileDocument` has no reason to add that, because it does no I/O here. I should check for other subclasses or callers that still pass a `Database`. A test only needs to confirm that the three count methods return 0 and that `finish` does nothing when given a `DatabaseConnector`.